The boarding pass screen in check-in cannot be injected through the shared fragment injection base. Its dependencies are never supplied, so the screen cannot work like the other check-in screens such as seat selection and send email. It should be wired in the same way.

ViewModelComponentBase is the abstract base whose list of injector interfaces sets which fragments the shared component can inject. It already includes SelectSeatInjector and SendEmailInjector for neighbouring check-in screens, but nothing for the boarding pass. So BoardingPassFragment has no inject entry point, and the concrete FragmentInjectorImpl has nothing to override. I import BoardingPassComponent from app.checkin.boardingpass and list it next to SendEmailInjector. I add it to the existing base rather than creating a separate component, because every other screen follows that pattern.

Adding the interface means every concrete subclass must implement inject(BoardingPassFragment). FragmentInjectorImpl gets an override that sets fragment.binding2 from appComponent.recentSearchRepositoryProvider. Any other subclasses probably need the same override, which I still have to check. The fragment itself is being updated alongside this, for example the recyclerView binding and submitItems. A test should confirm that injecting a BoardingPassFragment populates binding2.